When a note is edited and auto-saved from the detail editor, nothing is written to the note's edit history. The other save paths and newly created notes do record history. Auto-saved edits should be recorded too, so a note's history covers every change to its text and is not missing the edits the user makes most often.

Right now autoSaveNote builds the updated note and calls repository.updateNote. On success it updates the tags through tagManagementViewModel and sets selectedNoteForDetail. A failed Result is dropped silently. The history DAO never hears about any of it. The other save path, saveNoteAndNavigate, is gaining a trackNoteEdit call on its success branch, and the recording service tracks note creation. That leaves this function as the gap. It has no Context, so it cannot reach SimpleVoxaNotesDatabase to get noteHistoryDao.

I'll add a Context parameter and pass context through from the AudioRecordingScreenContent call site. Inside onSuccess I'll build a NoteHistoryService and call trackNoteEdit(note.id, note.transcribedText, editedText). Putting it inside onSuccess means failed updates leave no history. I'll mirror the other save path and not inject a shared service, which keeps the two paths consistent. Whether trackNoteEdit skips entries where the text is unchanged needs a look, since auto-save may fire often. A test should confirm that a successful auto-save records an edit with the old and new text, and that a failed update records nothing.